The splash screen's network error listener still implements the unreadable interface p_2.a, with a callback method named just a that takes a t. That keeps it hard to read and out of step with the other request listeners, which are moving to the standard Volley error listener interface. It should use the same interface while keeping its current behaviour: a failed config request falls back to the same path as an empty response.

Right now SplashErrorListener implements p_2.a and overrides a(t error). The body passes the activity's NO_VALUE into a local and calls prepareAdsAndSchedule() on the SplashActivity, so a failed config fetch goes down the same path as an empty response. The names p_2 and t are unclear and tell a reader nothing. The other listeners in this batch, the no-op ones, CategoriesErrorListener and InvalidNameErrorListener, are switching to Volley's Response.ErrorListener and onErrorResponse(VolleyError). I'm making the same switch here so the request code can take them all as one type.

This changes only the interface, the method name and the parameter type. The body stays as it is, and error is still not read. Whoever builds the splash request probably passes this listener in and needs a look so it compiles against the new type. A test should fail the splash request and check that prepareAdsAndSchedule() is called exactly once, the same as for an empty response.